FlingScrollBehavior still leans on the project's own clamp helper and on a view-offset helper whose vague field naming (`offset`) and accessor (`getScrollOffset`) hide which axis is being moved. The behavior should clamp with the standard AndroidX utility and track a view's vertical offset under explicit top/bottom naming. Dragging and flinging must behave exactly as they do now.

Today, when the behavior scrolls its child, it checks that the current offset lies within min..max, clamps the new offset with ClampUtils.clamp, and, if a ViewOffsetHelper exists, writes `helper.offset` and calls applyOffsets. The drag handler computes the target as getScrollOffset() minus dy. Both the in-house clamp and the single "offset" field are generic. The new OffsetTracker keeps separate top and left offsets against the laid-out position, and applyOffsets moves the view by the difference for each axis. So this behavior should write offsetTop, and the drag path should read getTopAndBottomOffset(), which I expect the base ViewOffsetBehavior to provide now. I still need to confirm that in that class and update any other callers of the old names. MathUtils.clamp(int, int, int) has the same (value, min, max) order, so I can swap it in without changing meaning.

Edge cases: min == 0, or an offset already outside the range, still returns 0, and an unchanged clamp still skips applyOffsets. A test should drag past both bounds and assert that the view's top stops at min and at 0. It should also check that offsetLeft stays 0 and is left untouched.